On the edit-profile screen, tapping the 住户认证 (resident verification) row does nothing. Users have no way to reach the verification page, because nothing else in the app opens it. Tapping that row should open the verification page.

EditUserFragment already acts as its own click listener. In its onClick switch it handles rows such as the commit button, which calls commitUserInfo, and it launches EditUserInfoActivity with a "pagetype" extra for the individual edit pages. The verification row tL_edituser_auth is never given a listener, so a tap on it goes nowhere. As far as I can tell, EditUserInfoActivity.EDIT_TYPE_AUTH is never started from anywhere, so that page can't be reached at all. I'd still like to grep the project to confirm that before I rely on it.

The fix follows the existing pattern. In the view setup, right next to the EDIT_NAME assignment, I register `this` as the row's click listener. Then I add a case for R.id.tL_edituser_auth to the switch that starts EditUserInfoActivity with pagetype set to EDIT_TYPE_AUTH. The commit case needs to keep its own break so it doesn't fall through into the new case. A test should check that tapping the row starts EditUserInfoActivity with that pagetype, and that tapping commit still launches nothing.